Click handling across the app goes through several different extension helpers in the ext package: click, clicks, singleClick, bindClick, setOnClick and setClickListener. Readers can't tell which one to use or whether they behave alike. Every click site, including this speed-picker dialog, should use one consistently named helper.

In SpeedDialog the outside view, the dismiss icon and the confirm button are all wired with the `click` extension. The confirm button invokes onSpeedSelected with speeds[selectedIndex] and then dismisses. Elsewhere the same job is done by `singleClick`, `bindClick`, `setOnClick`, `setClickListener` and the infix `clicks`. I'm consolidating on one name, `onClick`, project-wide rather than picking one of the existing names.

The lambdas stay untouched. Here only the import and the three call sites change. The risk is behavioral. If some old helper debounced repeated taps and another didn't, collapsing them could change what a fast double tap on the confirm button does. I still need to check what the unified helper does. It also has to keep infix support, because one call site uses `btnMore onClick { }`. A test should pin down that each of the three targets dismisses the dialog, and that the button still delivers the selected speed exactly once.